Several classes name variables misleadingly. The billing launcher and rewarded-ad listener keep an UpgradeFragment in a field called `activity` and take it as a parameter called `context`. That invites confusion with real Activity and Context objects. Rename these to match what they hold, with no change in behaviour.

In BillingLauncher the constructor takes an UpgradeFragment called `context` and stores it in a public final field called `activity`. Later code then reads `this.activity` and calls `getActivity()` on it to get the real Activity for the billing flow. Having a field named `activity` return something whose `getActivity()` is the actual Activity is easy to misread. The same thing happens in RewardedAdListener. I am renaming both the field and the constructor parameter to `upgradeFragment`, which is what they are. I prefer that to a vaguer name such as `fragment`, because the callers depend on UpgradeFragment-specific members like `billingClient`.

This is a pure rename with no change in logic. Because the field is public, anything else that reads `.activity` on these objects needs a look and an update. The same cleanup fits other unclear names, such as `album2`, `album1` and a View named `fragment`. No new test is needed. The existing behaviour only has to compile and stay unchanged.